The results screen's test only checks the layout weights on the right, wrong and unanswered bars (0.7, 0.8, 0.5). Those numbers do not read as shares, so nothing shows that each bar is actually drawn at its share of the width. The test should prove that.

Today the test reads the weight on each of right_percent, wrong_percent and unanswer_percent and compares it with a tolerance of 1e-6. That pins the parameters, not what the user sees. The weights do not map to widths in an obvious way: 0.7 for the right bar is not a 30% share. The layout probably uses each weight as the part of a row that is not the bar, or something close to it. I still need to check the XML. So a refactor could keep the weights and still break the bars, and the reverse could happen too.

I'll keep the weight assertions and add a real measure pass on quiz.mRootView. It gets an exact width of 1000 and an unspecified height. Then I assert the measured widths of mRightPercent, mWrongPercent and mUnanswerPercent as 300, 200 and 500. That ties the test to the actual shares. Because the bars are plain views, their measured width is the share directly. I allow a tolerance of 1 pixel, since weight division can round. No production code needs to change for this. It only pins down the behaviour that already exists.